The microphone fragment does not build against the project's real libraries. Its event handler is annotated with an `EventBusSubscribe` type from an `eventbus` package that does not match the greenrobot EventBus the rest of the code uses. The record-audio permission request ends in an unclear `l6(...)` call instead of a normal Rx subscription. It also still calls `BlueDeviceManager`, which the project is replacing with a renamed device/session manager. The fragment should compile and behave as before: Bluetooth messages still arrive on the main thread, and microphone permission results are still handled.

Today `MicrophoneFragment` depends on three things that do not match the libraries the rest of the app uses. The first is the `eventbus.EventBusSubscribe` import, used on `MessageEventBus(BlueMessage bm)`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The second is the `l6(granted -> onRequestResult(granted))` call at the end of the RxPermissions request for `RECORD_AUDIO`; I can't tell what `l6` is meant to be. The third is `BlueDeviceManager`, which the shared utils are moving away from. Sibling code uses the greenrobot `EventBus`/`Subscribe` API and proper Rx types, so this fragment has to follow the same pattern.

The fix is to use the real APIs. The handler takes greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`, matching the `ThreadMode` it already uses. The permission observable ends with a plain `subscribe(...)` that passes the granted flag to `onRequestResult`. Every `BlueDeviceManager.getInstance()` call becomes the renamed `DeviceSessionManager.getInstance()`. I am not adding a shim or alias that keeps the old names alive. Other fragments and managers are being moved to the same imports, and a compatibility layer would only keep two names for the same thing.

The logic itself must not move. `checkOnlySupportView` keeps its condition as it is. The "Bluetooth only" hint shows when the first tab is selected and either `needsWifiReconnect()` is true, or a group exists whose `isWiFiSameModel()` is true. The speed restore keeps its split on `SharedPrefs.getTempItem() == 0`. In that case it uses the MAC of `getSelectedEqui()`; otherwise it uses the MAC of `getConnectedDevice()`. Both read `"micSpeedIndex_" + mac` with a default of 1, and both keep their null checks. This only holds if the renamed manager exposes the same methods with the same meaning: `needsWifiReconnect`, `getGroup`, `getSelectedEqui` and `getConnectedDevice`. That still needs a look in the manager itself. `onRequestResult` is declared `throws Throwable`, so the lambda passed to `subscribe` needs a functional type that allows checked exceptions. The Rx `Consumer` should allow this, but I need to confirm it for the Rx version this module uses, because sibling files reference different Rx packages.

Other files have to change in the same sweep. That includes every caller of the old manager, every use of the old `eventbus` annotation, and other event posts that should go through `EventBus.getDefault().post(...)`. The fragment's register/unregister calls probably already go to greenrobot's `EventBus`. If so, a class with no method carrying greenrobot's `@Subscribe` would probably fail at registration, which is one more reason the annotation must be the real one.

A test should pin down four things. The fragment compiles and registers on the bus without error. Posting a `BlueMessage` reaches `MessageEventBus` on the main thread. Granting or denying `RECORD_AUDIO` reaches `onRequestResult` with the right flag. The saved speed index is still looked up under the same per-MAC key in both branches of `getTempItem()`.